The VOD repository no longer fits the database layer it talks to. It still calls the enrichment DAO as a function, reaches for a `db` handle, and refers to query, row, cache-key and summary types under names that the data layer no longer uses, so the repository cannot build against it. The "recently watched" and "recently added" orderings are written with opaque numbered comparators, and nobody can tell from reading them what order they produce. The repository should line up with the current data layer, keep its behaviour, and state its sort order plainly.

Right now every path in the repository goes through `database.vodEnrichDao()` and hands `dao.db` to `performSuspending`. The data layer exposes the enrichment DAO as a property instead, with its handle named `database`, and its typed results use different names. The in-memory cache is still keyed by `CacheKey`, and the continue-watching path builds `FilmSummary` from a row with `durationSeconds`, `imageUrl` and a formatted rating. These names describe an API that no longer exists, so the cheapest fix is to follow the data layer, not to add adapters that bring the old names back.

The DAO becomes a property read everywhere, typed as `FilmQueryRepository`, and every `performSuspending` call gets `dao.database`. The first and last queries in `hasFilms`, the tab-count query and the watch-history query move to the qualified `Coroutines.performSuspending`. The other query calls stay as they are apart from the handle. Query objects follow the names the data layer uses. Where a constructor no longer takes a trailing argument, such as the null in `PageQueryBlock` or the 14 and 0 in the two recent-film queries, I drop it. `CategoryPageBlock` becomes `FilmPageQuery` and keeps the same arguments. The LRU cache and the invalidation path both switch to `TabsCacheKey`. Invalidation still removes both the adult and non-adult entry for a key, and it still bumps the key version first.

Several DAO calls return loosely typed results, so I cast them at the call site: the hidden-adult lookup to `Boolean`, the excluded-tabs count to `Int`, the continue-watching rows to `List<ContinueFilmRow>` and the history to `List<ContinueEntry>`. These casts are where a mismatch would fail at runtime rather than at build time, so they need a look against the DAO signatures. The adult check now passes the scoped key inline as `"$sourceKey:adult"`. That has to produce the same string the earlier `scopedKey` helper did, and I believe it joins with a colon, going by the `s1:drama` example elsewhere in the file. I should confirm that before relying on it.

`loadFilmSummaries` now returns `FilmBrowseItem` built from the continue-watching row: source id, key, version key, country code, title, year, adult flag, position and the resolved duration. The fallback stays the same. When there is no millisecond duration, a positive seconds value (now `detailDurationS`) is multiplied by 1000, and zero, negative or missing values give null. The 500-key chunking, the first-row-wins rule across chunks, and the output that follows input order (missing keys dropped, duplicated keys repeated) all stay as they are.

For the two ordering spots I replace the numbered `ComposedComparator`/`SortKeySelector` chains with `compareByDescending` on the time field, then `providerOrder`, then `key`. For watched films the time field is `lastWatched`, with the first 20 taken. For added films it is `addedAt`, with the first 40 taken. The tie-breaks are what the query columns and the limits suggest. The opaque selectors are probably the same order, but I want a test to fix it rather than assume it.

Tests should cover these points. Two watched films with equal times should order by provider order and then by key. Only the newest history entry per key should count, and an equal or older later entry should be ignored. The adult-hidden branch of `hasFilms` should return false without querying films. Summaries should keep input order and duplicates, and a duration of 90 seconds should become 90000 ms. Invalidating a key should clear both cache flavours.